The coroutine classes, including DownloadStartToastCoroutine, name their parameters `obj` and `obj2` in create, invoke and invokeSuspend. These names say nothing about what each argument carries, so the code is harder to read and review. They should get descriptive names, with no change in behaviour.

In DownloadStartToastCoroutine, create takes a first argument it never uses and a continuation, then builds a new instance bound to the holder. invoke casts its two Object arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the controller. Since all three are called `obj`/`obj2`, a reader has to work out from the casts which one is the scope and which is the continuation. I rename the first argument to `value` and the second to `continuation`. In invokeSuspend the single argument also becomes `value`, matching the resumed result that throwOnFailure checks.

This is a rename only. Signatures, casts and overrides stay the same, so behaviour is unchanged. I apply the same naming to the sibling coroutine classes (CacheFileWriter, ClearLoadingCoroutine, UrlConnectionOpener and the others) so they stay consistent. No new test is needed. Existing tests should still pass, and the build should confirm that every use inside each method now refers to the renamed parameter.